Calling setValue with a value of 0 returns false and leaves the cell as it is, so a placed value cannot be erased through it. The method already has a branch meant to clear the cell when the value is 0. Passing 0 should clear the cell and succeed, so callers can undo entries.

The problem is the range check in setValue. It rejects anything below 1, so a 0 returns false before execution ever reaches the `value == 0` branch that calls cells[x][y].clearValue(). That branch is unreachable, and there is no working way to remove a value through this method. The fix is to lower the check's lower bound to 0. Negative values and values above size still return false, and the coordinate check stays as it is. The alternative of moving the zero branch above the range check does the same job, but it is a larger reordering for no benefit.

The loader further down fills cells from st through what is probably setValue. Its comment says 0 is rejected. With this fix a 0 clears the cell instead, and the cell still ends up free, so the comment needs rewording while the behaviour stays the same. I should check whether the zero branch returns true and what it does to any candidate or conflict bookkeeping. Tests should check three things: setting a value and then 0 leaves the cell empty and returns true, -1 and size+1 still return false, and loading a grid containing zeros gives free cells.